In configureFlutterEngine, MainActivity keeps an extra local alias for itself just to pass the activity into the Tencent and Ocean Engine attribution handlers. That alias adds noise for no benefit. The handlers should refer to the activity directly, and the behaviour of both channels should stay exactly as it is.

Right now configureFlutterEngine captures `val activity = this` before registering the method channels. It then passes `activity` to TencentAttribution.initialize and to OceanEngineAttribution.startAfterConsent from inside the setMethodCallHandler lambdas. Those lambdas are plain Kotlin lambdas converted to the Java MethodCallHandler interface, not lambdas with a receiver. So `this` inside them still means the enclosing MainActivity, and the alias only adds an extra name readers have to trace. I'll drop the local and pass `this` at both call sites.

The checks around the calls stay as they are. That includes the "initialize" method check, the notImplemented fallbacks and the Ocean Engine consent check that returns "privacy_required" early. Nothing else in the file should depend on `activity`, but I'll make sure it compiles with no stray references. No new test is really needed. The existing channel behaviour, where initialize reaches TencentAttribution with the activity and Ocean Engine startup is refused before consent, should keep passing unchanged.